The preference manager exposes stored values through a mix of getter functions and unclear names, such as the selected challenge tab and the free-user flag. Callers like the challenge post success screen should read these values as clearly named properties, so the code is easier to follow and harder to misuse.

Right now `onViewCreated` on this screen logs `screen_challenge_submitted`. It tags the user "free" or "paid" from `isFreeUser()` and logs the tab as "current" when `getSelectedChallengeTab()` returns 0, else "all". The challenge ID is the comment's `targetId` with "_android" removed, and `navArgs.comment!!` still requires the argument. Since the preference manager is moving to property accessors, I switch these reads to `isFreeUser` and `challengesPosition`. I don't keep the old functions as wrappers, because that would leave two names for the same stored value.

The logged values must stay exactly the same: the free/paid mapping, and index 0 as "current". I still need to check that `challengesPosition` is backed by the same stored key the old tab getter read. Every other caller has to move too, including the Java observers that used `isPremium()` and now negate `isFreeUser()`. A test should check the event parameters for a free user on tab 0 and a paid user on a non-zero tab.